On newer Android versions, choosing an image from the Downloads provider breaks path resolution. The document id is no longer a plain number, so converting it to a long throws and the pick fails. Picking from Downloads should return a usable file path when one can be had, and otherwise no path, without crashing.

In the downloads branch of the path resolver in ImageUtils, the code takes the id from DocumentsContract.getDocumentId and passes it through Long.valueOf to append it to a content URI. It then looks up the data column with queryDataColumn. That assumes the id is numeric. Newer systems instead give "raw:" followed by an absolute path, or "msf:" followed by a number that belongs to another provider. Either form makes Long.valueOf throw NumberFormatException.

I want a guard before the parse that uses TextUtils.isDigitsOnly. For a "raw:" id the rest of the string is already the path, so I return it directly. Any other non-numeric id gets null. I am not trying to resolve "msf:" through the media store, because that number is not a downloads row id. Purely numeric ids still take the existing query path. Callers of this method probably need checking to confirm they handle a null return. A test should cover a numeric id, a "raw:" id that returns its path, and an "msf:" id that returns null without throwing.